The popups and screens set game and home states, and switch screens, using bare integers such as currentState = 1 and setCurrentScreen(2). Readers can't tell what these mean, and they silently break if the numbering changes. Replace them with the named state and screen values.

In GameProgressLostPopUp, the slide-out callback calls hide(), then sets handler.gameScreen.currentState to 1 and hides the black background actor. The 1 is meant to be the "game started" state of GameScreen, but nothing says so. The same pattern repeats in the pause, not-enough-stars, exit and review popups and in LevelScreen. The screen ids 2 and 3 and the home states 1 and 4 are just as opaque there. I'll point each of them at the named constants on GameScreen, HomeScreen and GdxGameHandler instead.

This popup only needs GameScreen.GAME_STARTED, so I add the GameScreen import. The other callers need GameScreen, HomeScreen or GdxGameHandler constants the same way. I keep the values and the order of operations exactly as they are: in this popup, state set after hide(), only when the tween ends. Those constants probably still need to be declared in the core classes with the values the literals held. That is the thing to check: each constant must equal the old literal, so a test should pin that the popup still leaves the game in the state it reached with 1.